The activity stack only starts tracking activities the first time something asks for it, and it registers with whatever application context happens to exist then. Activities created before that first call are missed. This is why several tests null out its singleton by reflection. The stack should track every activity from app start, so the publish screens can rely on it and tests need no reset hacks.

Today ActivityStack.getInstance() lazily builds the singleton. On that first call it registers lifecycle callbacks on AppContext.getApplication(), so tracking depends on who calls first and on whether AppContext was initialised. Any activity created earlier is never pushed. The upload and video-publish tests work around this by clearing the private instance field through reflection in setUp and tearDown, then calling getInstance() again, so that each test re-registers with its own application. ActivityStackTest calls AppContext.init itself before it touches the stack. I want the application to own the registration. MyApplication will call an explicit track(app) right after AppContext.init. That method creates the stack, sets instance, and registers callbacks that close over that stack. getInstance() keeps its lazy fallback but no longer registers anything.

Because each Robolectric test builds a fresh MyApplication, track runs per test and replaces instance. That makes the reflective resets in PhotoUploaderTest and the two video activity tests unnecessary, so I drop them. I still keep their lastClickTime reset. ActivityStackTest should pin down the new guarantee: activities built before the first getInstance() call are already on the stack, and the most recent one is on top.